The API error dialog handler in the login UI holds its failure as an unclear type and reads the status through unclear nested fields. It should use Google Play services' ApiException and its status code, so the code is readable and matches what the Google sign-in flow actually throws.

Right now ApiErrorDialogHandler stores `result` as `h.c.b.b.e.l.f_2` and checks `result.h.n == 7` to decide whether to show the api_0 title alert on the LoginActivity. I can't tell what those fields mean from the names. The Google sign-in runnable catches `ApiException e` and hands it to the loader's dismiss action. So the handler should take `com.google.android.gms.common.api.ApiException` directly and compare `getStatusCode()` against 7. I'm keeping the value 7 and the rest of `invoke` as they are. Only the source of the status code changes.

Other files change too. GoogleSignInResultRunnable needs to construct ApiErrorDialogHandler with the caught exception, where it currently uses GoogleSignInErrorAction. Several login UI classes need an explicit LoginActivity import. Other unclear references in the same area are being renamed as well, such as the binding type and the alert helper, and the whole module still has to compile. A test should check two things. An ApiException with status 7 must lead to the api_0 alert. Any other code must not take that branch.